The request methods on ActivityApi (fetching topics, participants, browse count and news) send the wrong value as "userId". They put the client's timeout setting in that field instead of the logged-in user's id. The server then gets a meaningless user id, so per-user activity data comes back wrong or is refused. Every one of these requests should identify the logged-in user.

Each of fetchTopics, fetchParticipants, fetchBrowseCount and fetchNews builds a RequestParamsMap and calls putLong("userId", timeout). The timeout is a field inherited from BaseApi and probably holds a request timeout, not an identity. The other parameters are fine: maxId, pageSize, activityType, targetUserId and activityId all come from the method arguments or constants. So the only defect is the source of userId. The same wrong field is used in many other BaseApi subclasses, including fan lists, rankings, private letters, attention, content and zone. This looks like one systematic slip, not a local one.

BaseApi already exposes loginUserId, so I'll read that directly. I won't thread a user id through every method signature, because that would push the current user onto every caller for no gain. The same swap applies everywhere timeout was used as userId, including the places that first copy it into a local u_id. In ContentApi the swap also covers where it is passed as the target id for top-level comments. A test should call each ActivityApi method with a known logged-in user and check that the captured params carry that id under "userId", never the timeout value. One edge case still needs a look: what loginUserId holds before login.